Two local variables in the notifier class have terse names that make the code harder to read than it needs to be. In the method that builds general notifications, the flag for whether the message is a bus notification is called `busK`. In the method that builds the direct-reply action, the PendingIntent flags are held in `ff`. Both should get plain, descriptive names so that people reading or reviewing the notification code can follow it without guessing. Notification behaviour must stay exactly the same.

In the general notification path, `busK` holds the result of `"bus".equals(kind)`. It is read twice: once to pick between `CH_BUS` and `CH_INFO` when the kind is not "sos", and once to pick `PRIORITY_HIGH` over `PRIORITY_DEFAULT`. In the reply-action builder, `ff` holds `FLAG_UPDATE_CURRENT`, with `FLAG_MUTABLE` OR'd in on Android 12 and later. It is passed straight to `PendingIntent.getBroadcast`. The trailing "K" and the doubled letter don't tell a reader anything, so I'll rename them to `bus` and `flags`, which say what the values are.

I could also drop the locals and inline the expressions, but `bus` is used twice and the flags expression spans a version check. Naming both values keeps each call site short. `flags` also fits the existing comment about mutability, which talks about "the mutability flag". This is a local rename only. Before settling on `bus` and `flags`, I still need to check that neither name collides with a field or another local in those methods. I haven't confirmed that yet.

The references in each method are few, so I'll check them by hand. In the first method, `busK` appears where the channel is chosen and in the priority ternary. In the second, `ff` appears where it is declared and in the `getBroadcast` call. Channel choice, priority, category, and PendingIntent mutability stay the same. No test should need to change. If one exists, it should keep confirming that a "bus" kind posts on `CH_BUS` with high priority, and that on API S and above the reply PendingIntent is created mutable with update-current set.